Skeleton loading placeholders in the mall screens (shop, checkout, orders) choose their look by passing bare integers such as 1 or 3. A reader cannot tell which layout each number draws without opening the skeleton view, and a wrong number would slip through silently. The calls should name the kind of placeholder they want, and every screen should look exactly as it does today.

MallShopActivity creates a SkeletonView in two places. The full-screen placeholder passes withType(1) and is sized to the larger of scaledPx(300) and the display height minus scaledPx(120). The product list footer passes withType(3), but only while the first page is loading (loading && products.isEmpty()). Otherwise the footer is a text hint. MallCheckoutActivity uses setType(1) and MallOrdersActivity uses withStyle(1) for the same card-style full-screen skeleton. The numbers carry all the meaning, and nothing ties 1 to "card" or 3 to "product row" except whatever SkeletonView does with them internally.

My plan is to give SkeletonView named constants whose values match the current integers: a card type for 1 and a product type for 3. Then I replace the literals at each call site. That keeps rendering identical. I am not adding an enum or new methods because the setters take plain ints, and the three setter names already differ (withType, setType, withStyle), which is unclear but outside this cleanup. I also leave the sizing math and the loadingShown logic alone. Other callers may still pass raw numbers, so that needs a look. A test should check that each constant equals its old literal and that the shop, checkout and orders placeholders still render the same skeleton variant.